The gifters bottom sheet cannot load an answer's first set of gifters: the coroutine bodies it depends on are in a file that is kept out of the build, so the built task class has nothing to run for them. Opening the sheet should fetch the gifters off the main thread, show the progress footer while loading, fill the list, and show the error footer if the request fails.

GiftTaskLambda is a single class that picks a coroutine body by `kind`. The gifters sheet uses kind 1, and kind 1 uses kind 0. Both bodies currently live only in GiftTaskLambdaLibraryParts, which stays out of the build. The built GiftTaskLambda therefore has no branch for either kind, and the sheet's initial load does nothing. I am moving both branches back into GiftTaskLambda's `when` and updating the header comment in the parts file, which lists which kinds callers pass. I am not writing a new class. The sheet and FollowViewModel already go through this dispatcher, and keeping a single entry point avoids a second code path.

Kind 0 calls `listAnswerGifts(userId, null).await()` on the ApiClientHolder. Kind 1 casts the receiver to GiftViewModel and posts `ADD_PROGRESS`. It then runs kind 0 on `Dispatchers.IO` through `withContext`, casts the result to GiftResponseEntity, posts `InitGiftAction`, and finally posts `REMOVE_PROGRESS`. Any Throwable posts `ON_ERROR` instead. On that path `REMOVE_PROGRESS` is never posted, so the observer's `ON_ERROR` handling probably needs a look to confirm the progress footer is cleared.

The imports need the `ListFooterEvent` alias, GiftResponseEntity, Dispatchers, withContext and retrofit's `await`. The `delay` import is probably unused now.

A test should check the event order on success (`ADD_PROGRESS`, then `REMOVE_PROGRESS`) and that an `InitGiftAction` is posted. On failure it should see `ADD_PROGRESS` followed by `ON_ERROR`. It should also confirm that kind 0 requests a null page.